GridSpacingItemDecoration should be an ordinary AndroidX RecyclerView item decoration. Today it extends a custom BaseItemDecoration and reads item positions from an ItemLayoutParams cast. Once the app's lists run on plain RecyclerView, the decoration must still space grid cells as before: no top gap on the first row and no outer margin on the edge columns.

Right now the class extends BaseItemDecoration from the recycler package. It overrides a three-argument getItemOffsets(Rect, View, RecyclerView) with no State parameter. It gets the item's position by casting the view's layout params to ItemLayoutParams and reading viewHolder.getLayoutPosition(). The related holders and fragments are moving to RecyclerView.ViewHolder and Fragment. So this decoration has to hook into the standard RecyclerView.ItemDecoration contract, or the RecyclerView will never call it.

I'll extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets that takes RecyclerView.State. The overload without State is deprecated, so I won't use it. For the position I'll call parent.getChildViewHolder(view).getLayoutPosition(), not cast the layout params. The framework already provides this call, and it doesn't depend on a particular LayoutParams subclass. The width math stays the same: wl is the cell width after gaps and wi is the leftover per span. So do the top-edge check (position < spanCount) and the column handling. The new NewsListsTest probably uses GridSpacingItemDecoration. A test should check that first-row items get a top offset of 0 and that edge columns get no outer margin on a real GridLayoutManager list.